The app module's dependency graph does not resolve cleanly. The "reportSuccessRelay" and "reportClosedRelay" entries are built by definitions that themselves look up a Relay under those same names, so resolving them can never produce a relay. Several bindings point at definitions that no longer fit the current providers. The lookups go through helpers that are not the standard Koin calls. I want every binding in the module to resolve at startup, and each report group (success, closed, unmatch) to expose one relay plus a consumer and an observable over that same relay. AppUpdateManager and LinkHandler should also be injectable.

Right now the module registers the success and closed relays with ReportSuccessRelayDefinition and ReportClosedRelayDefinition. Those objects return a Consumer<Int>. They get it by asking the scope for Relay::class under the qualifier "reportSuccessRelay" or "reportClosedRelay". So the Relay binding is defined in terms of itself. The consumer bindings use separate *ConsumerDefinition objects. The unmatch group is already wired differently. UnmatchSubjectDefinition supplies the relay, and ReportUnmatchRelayDefinition supplies the consumer by looking that relay up. That group is the model to follow.

My fix is to make success and closed match unmatch. ReportSubjectDefinition and ReportClosedSubjectDefinition will provide the relays. The existing ReportSuccessRelayDefinition and ReportClosedRelayDefinition move to the "…Consumer" names, which is what they actually return. The observable definitions keep their current names. They already look up the "…Relay" qualifier, so each group ends up with one relay exposed as a consumer and an observable. Another option would be to keep the per-group consumer definitions and give the relay definitions real bodies. That would leave two objects per group doing overlapping work, and it would break the symmetry with unmatch that the module comment relies on.

The relay and consumer definitions also call scope.x, and one provider builds its qualifier with b_2.e. What those helpers do is unclear, so I am switching them to Koin's own scope.get and named(...). That way the string passed to named is the only key, which is exactly what the comment in the module warns about. The same change applies in ResourceProviderDefinition. It now backs PhotoPicker and reads FileHelper and Resources through scope.get.

The rest of the module gets rebound to the providers that currently build each type. FileHelper, PhotoPicker, PermissionHelper, KeyboardStateHolder, TimeRangeProvider, the boolean stores, ServiceHolder, IntentDispatcher, TokenStore, TokenRepository and BooleanStream each point at their current definition object. The mismatch between some of those object names and the types they back needs a look when I touch those files. The pa.b_2 binding becomes a binding for AppUpdateManager through ContextServiceProvider. I am dropping the GameEntity and ContractService registrations, along with their imports. Before removing them I need to confirm nothing still injects either type, or startup will fail at the first lookup. LinkHandler gets its own binding that resolves ServiceHolder and casts it.

That cast is the edge case I worry about most. If ServiceHolderProvider ever returns something that is not a LinkHandler, resolution throws a ClassCastException when LinkHandler is first requested, not when the module is built. The qualifier strings are the other fragile point. "reportSuccessRelay" appears in the module and in both the consumer and observable definitions, and a typo in any one of them silently breaks only that lookup. Declaring the relays as Relay<*> while the consumers ask for Consumer<Int> also depends on the relay actually holding Int. That needs checking in the subject definitions.

A test should start Koin with this module and resolve every binding. For each of the three groups it should assert that the named Relay, Consumer and Observable are the same instance, and that a value accepted by the consumer is emitted by the observable. It should also check that resolving LinkHandler returns the very instance bound as ServiceHolder, and that nothing in the graph still asks for GameEntity or ContractService.